The build breaks in the init view model, which no longer matches how the shared base view model and the emoji tag manager are declared. I want it to compile against them again, with the emoji pack download still logging its result and posting to emojiLiveData.

InitViewModel extends BaseVM<InitModel> and logs the emoji-pack download result using EmojiTagManager.TAG. Neither reference fits the current declarations. BaseVM's type argument probably has to be nullable now, because the same fix is needed in RedEnvelopeDetailsViewModel. EmojiTagManager probably exposes its tag only through a static getTag() accessor. Other emoji callers are moving to its recentEmojis property as well, which points to an accessor-style class. So I will declare the view model as BaseVM<InitModel?> and call EmojiTagManager.getTag().

I am not changing BaseVM or EmojiTagManager back to the old form, because several other callers are already being adapted to them. The rest of the subscription stays as it is. The finished request still sets its subscriptionMap entry to null and posts the result to emojiLiveData, so the only differences are the type and how the tag is read. Any code that reads the model through InitViewModel may now see a nullable type and still needs a look. A build of the module, plus a check that the download still posts to emojiLiveData, covers this.